Tapping "add to cart" on a product detail screen whose product has no cart configuration shows the in-progress indicator, but nothing is ever added. The spinner then appears with no work behind it. The indicator should only appear when an add-to-cart request is actually going to run.

Right now `AddToCartAction.invoke` calls `presenter.view.showActionInProgress()` first. Only after that does it read `mainProduct` and `addonProduct` from `presenter.productConfig?.cartConfig`. When the config is missing or has no main product, `mainProduct` is null and the method returns early. By then the view is already in its in-progress state, and no flow has started that would clear it. The user probably sees a spinner that never resolves. The fix is to move the call below the `mainProduct == null` guard, just before the `i_2.Y` flow is built. That keeps the indicator tied to real work.

I could instead hide the indicator inside the early-return branch. But showing and then hiding it would flash needlessly, and reordering is simpler. The rest of the method stays as it is. A test should check that with a null `productConfig`, or a null `mainProduct`, `showActionInProgress` is never called. With a valid main product, it should still be called once before the flow starts.